DeliveryOptionReader is typed against the unclear names o5.r_2 and e6.a_2 rather than Apollo's ResponseReader. That makes the code hard to read and out of step with the other readers. It should be declared against ResponseReader and still build DeclineEvent the same way.

Today DeliveryOptionReader is a function from o5.r_2 to DeclineEvent. It casts its argument to e6.a_2 and builds a DeclineEvent inside run. Store and status_description are read with their own nested readers and may be null. Status must be present. The type names say nothing about what they are. Sibling readers such as DeleteStripeCardReader and ListReader are moving to com.apollographql.apollo.api.internal.ResponseReader, so this one should follow the same pattern.

I'll import ResponseReader directly and use it for the function type, the invoke parameter and the cast target. I won't alias it as r_2 the way three other files do, because the plain name reads better. The cast becomes a no-op, but keeping it keeps the change small. The body's accessor calls and nested reader types still need a look to confirm they resolve against ResponseReader.

A test should pin down three things: a missing status still throws, null store or status_description still gives null, and status still maps through PaymentRequestStatus.safeValueOf.